Attachment folder and file names that callers pass to the mail web service can point outside the configured attachment.dir. A folder of "..", or an absolute path given as the file name, makes sendAttachment write the file somewhere else on disk. A folder such as "../something" also lets mailValidation and sendEmailWithAttachmentsViaLoader look at directories beyond attachment.dir. Every attachment read or write should stay inside that directory. A name that would climb out should be refused, with a fault for the caller or a false result, and no file written or mailed.

Today sendAttachment builds its folder with Paths.get(attachment.dir, arg0), creates it, and writes to folder.resolve(arg1). A folder of ".." lands beside the attachment directory. An absolute arg1 makes resolve discard the folder and use arg1 as it is. attachmentFolder simply returns new File(attachment.dir, folder). mailValidation lists that folder, and the loader-based send probably reads from it as well. None of these paths check where the result actually ends up.

Rejecting strings that contain ".." or start with a slash would be fragile, because separators, mixed forms and absolute paths vary by platform. I would rather compute the real target. I make attachment.dir absolute and normalized, join the folder and file name onto it, normalize the result, and accept it only if it still startsWith the base. One private helper that returns the path, or null when the names climb out, serves both the folder case (an empty file name) and the file case. attachmentFolder then returns null for a bad folder. mailValidation must handle that null and return false. The loader send path needs a look to be sure it treats null the same way.

In sendAttachment I check both the folder and the file, because the file name alone can escape. On failure I throw an IllegalArgumentException that names the directory. It is not an IOException, so the IOException catch does not take it, and it should reach the client as a fault rather than a false result. The tests should pin down several things. sendAttachment with ("..", sibling name) and with an absolute file name must both raise WebServiceException and leave no file outside. mailValidation and sendEmailWithAttachmentsViaLoader, given "../" plus a real temp directory that holds a file, must both return false, and no mail may be sent.